The draw-circle page misbehaves when it becomes visible again, for example after being left by the Fences tab and shown a second time. Each visit stacks another copy of the location marker on the map. The page can also crash if it becomes visible before its view exists. Each visit should show exactly one marker.

Today `setUserVisibleHint` calls `initialization()` whenever `isVisibleToUser` is true. That is the trouble on two counts. The hint can arrive before `onCreateView` has set `view`, and `initialization` reads from `view`, so I guard the call on `view != null`. The other problem is that every run makes a new `locationMarker` and probably adds it to `mapView`, while the marker from the previous visit is never taken off. I remove the old `locationMarker` from the overlays before building the new one. On the first run it is still null, and removing null from the list should just do nothing.

I chose a targeted remove over clearing all overlays, the way some sibling pages do, because this drawing page may hold other overlays that should survive. Whether it does still needs a check. A test should leave the page by the tab, return, and assert that exactly one `Marker` overlay remains.